Typing "tdm 3000" in chat does not set the nextmap speed. The space after the command leaves no number, so the player gets the hint "Nên để từ 1000ms" and the speed stays unchanged. A space between command and number should work like "tdm2000".

Right now the loop in ChatCommands collects letters into cmd until it hits a digit or a space. It then starts reading digits at that same index. When that character is a space, the inner while loop fails its digit check at once, so nums stays empty. The command then acts as if no number was given. That is why the test expects the hint for "tdm 3000" while "tdm2000" works. The space is treated as a terminator but never consumed.

The smallest fix is to step past the space before reading digits, and only when the terminator is a space. A digit terminator must still be read as the first digit. I skip exactly one space rather than trimming all whitespace, which keeps the single-separator behaviour narrow. "tdm  3000" with two spaces would probably still produce no number. I'll update the test so "tdm 3000" now reports "Tốc độ nextmap: 3000ms" and leaves ChatCommands.xda at 3000, next to the existing no-space case.